The composable that draws the in-camera overlay for batch capture has an opaque, meaningless name, BatchCaptureDialogLambda83Lambda63Lambda62. Nobody reading the dialog code can tell what it renders. Its own comment already refers to it as the batch camera overlay, and its pieces live in a parts file. It should carry a name that says what it is, with no change in behaviour.

This is a BoxScope extension that draws the top row of the camera preview. The row holds the edit-target label, the torch toggle and the external-camera fallback. It takes isLimitReached, editItem, the slot and number values, editingTarget, handleExternalCameraFallback and the InAppCameraController. The file comment describes it as the batch camera overlay, and the helpers it uses are grouped in BatchCameraOverlayParts.kt. The current name is a chain of numbered lambda suffixes. It says nothing about the role and does not match those neighbours, so renaming it to BatchCameraOverlay fits the existing naming.

This is a pure rename. The parameter list, its order and the body stay exactly as they are. The call inside batchDialogContent's controller lambda has to change in the same step. That call passes the arguments positionally, so keeping the signature intact matters. The function is public, so I should also search the project for any other references to the old name. No new test is needed. A successful build plus the existing UI behaviour is enough to confirm nothing shifted.